In the all-day visitor list, scrolling quickly sometimes shows the wrong cover image on a row. A signed URL lookup that finishes late paints an old record's picture into a recycled view. Each row should only ever show its own record's image.

When a RecordViewHolder is bound, it first resets coverView to the placeholder and reads the CloudVisitorRecord at that position. If record.image does not start with "http", it asks for a signed URL asynchronously. The callback calls loadImage on the holder's coverView whenever the result gives a non-empty URL. It never checks whether the holder still shows that record. RecyclerView reuses holders, so a reply that arrives after the holder is rebound to another position writes a stale image over the new row.

I want to remember on the holder which record it is currently bound to. I will set that in the bind path and compare it by reference in the callback before loading. Comparing the captured position would be unreliable, since positions shift. Reference identity to the record is what I need.

The http branch probably loads right away, but setting the field before the branch covers both paths. A test should rebind a holder to a different record before the callback fires, then check that coverView does not receive the first record's URL.